GameScreen keeps several fields that only mirror other fields. screenWidth2 and screenHeight2 copy the screen size, camY copies halfHeight, and cachedHeight copies barY. twoThirdsWidth and belowCenterY are copied into startX and startY, the bar marker sprites are aliased as the menu cursor, and menuSelection is reset next to stackDepth. Each pair has to be kept in step by hand, and a missed update would draw things in the wrong place. The screen should read each value from one place, and drawing and layout should stay exactly as they are now.

The layout routine computes twoThirdsWidth and belowCenterY, then copies them into startX and startY. It also copies halfHeight into camY and the screen size into screenWidth2 and screenHeight2. A comment in that routine says these are the same values read under other names. The sprite setup creates barStartMarker and barEndMarker, then assigns them to cursorStart and cursorEnd, because the menu code moves and draws the cursor under those names. The screen-switch cases 5, 7 and 8 set barY and then copy it into cachedHeight. They also zero both menuSelection and stackDepth, and a comment notes that the menu code keeps the depth in stackDepth.

None of these copies carries independent state. Each mirror is written in the same place as its source. The readers could use the source directly: drawBorders, drawBottomBar, the tile layer width, the loading icon, the animator, the road band, the camera target and the menu label band. Keeping both names invites a future edit that updates one and not the other. So I want one name per value. Where one name is already used by the consuming code, I keep that one: startX/startY, cursorStart/cursorEnd, barY and stackDepth. Otherwise I use the canonical field: halfHeight, screenWidth and screenHeight. Then I delete twoThirdsWidth, belowCenterY, barStartMarker, barEndMarker, menuSelection, camY, screenWidth2, screenHeight2 and cachedHeight. Deleting the fields, rather than leaving them unused, means the compiler flags any reader I have missed. menuSelection in particular appears only ever to be reset, and deleting the field lets the compiler confirm that.

There is one naming collision to fix. The loading-screen draw code declares a local int called barY for the progress bar. Once the menu draws read the static barY directly, that local shadows the static field inside its method. It works, but it is confusing. I will rename the local to loadBarY and update the fillRect, drawRect and progressBarY uses that read it.

The behavioural question is whether every mirror really equals its source at every read. camY, screenWidth2 and screenHeight2 are assigned only in the layout routine, together with their sources. If halfHeight or screenWidth is changed anywhere else without re-running layout, the mirrors would have lagged, so I still need to check that no such writer exists. The same goes for barY. cachedHeight was refreshed only in cases 5, 7 and 8, so any other code that moves barY would now move the label band too. I also want to confirm that drawBorders for the language menu runs after layout, since a mirror read earlier would have been zero.

Nothing outside this class should need to change. All of these fields are private except camY, which is package-visible, so I need to check that nothing else reads GameScreen.camY.

For verification, the tests should pin down the following. On screens 5, 7 and 8, the label band is cleared at barY minus the font height and the label is drawn at barY + 6. The bottom bar spans screenWidth at screenHeight - 18, with the soft-key labels at both edges and the mirrored layout still swapping sides. The cursor sprites sit at barLeft and barLeft + panelWidth. The loading icon and the intro animator centre on halfHeight. When phase becomes 1, the camera target is (screenWidth, halfHeight). The road band lines are drawn at halfHeight ± roadHalfWidth. The player starts at startX/startY on level entry.